The BPEL process setup classes refer to MultiSpeak message and fault types through fields with long, unclear names on a shared holder `C0`, for example `C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l`. These names are hard to read and hard to search for. It is also hard to confirm that every throw node and catch transition uses the same UtilityFault type. I want these references to use short, well-named shared constants across all the affected process classes. The values must stay exactly the same, so fault routing and message typing at runtime do not change.

Today `BIN3` builds its activity graph by hand. Every throw node (Throw_UtilFault, Throw_MeterNotFound, Throw_MeterIndexNotLoaded) sets its fault QName and fault message type from `C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l`. The scope `block7` registers a catch transition keyed on that same field, which sends a matching fault to `BpCFt3`. The LoadMeterIndex invoke takes its input and output message types from two more `C0` fields. The GetMeter reply takes its type from a third. The suffixes `_2l`, `_d`, `_2n` and `_2t` carry no meaning that I can tell. A reader has to go to `C0` to learn what each one is, and a typo between two of these fields would be easy to miss in review.

The problem affects more than this one file. `BIN5`, `BIN6` and `BIN10` use the same pattern for UtilityFault and LoadMeterIndex. They also reference `C0` for RemoveMeterOutput and GetLoadActionCodeOutput. So the fix belongs in one shared, readable place. I plan a `MultiSpeakConstants` holder with `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME`, `GET_METER_OUTPUT_QNAME`, `REMOVE_METER_OUTPUT_QNAME` and `GET_LOAD_ACTION_CODE_OUTPUT_QNAME`. Each call site then points at the new name.

One alternative is to build each QName inline where it is used. I am against it. It would copy the namespace string into dozens of places, and it would make the catch/throw pairing harder to check, not easier. Another option is to rename the fields inside `C0` in place. That holder probably serves many unrelated types, so moving MultiSpeak-specific values into their own class keeps the naming grouped by domain. Whether anything else still depends on the old `C0` fields needs a look before I consider removing them.

The main thing to get right is equality. The catch transition on `block7` only routes to `BpCFt3` if the thrown fault's QName matches the registered one. If `UTILITY_FAULT_QNAME` differed from the old field in namespace or local part, every UtilityFault would quietly fall through to the null/null transition and land in `BpCAl3` instead. Matching is probably by value, not by reference. Even so, a single shared constant removes any doubt. The message-type values matter just as much. The reply in `BpRpl4` must still agree with `getMeterOutputVariable`, and the invoke types must still agree with `loadMeterIndexInputVariable` and `loadMeterIndexOutputVariable`. Exit tokens, fault variable names and ids all stay as they are. This is purely a substitution of the value source.

I also need every process class that uses these `C0` fields to switch over together. If some throw nodes used the new constant while a catch transition kept the old field, the result would only be correct if the two values are identical. That mix is exactly what this work is meant to make unnecessary. Since more files are affected than the four I have open, I will search the project for each old field name to find the rest.

For tests, I want a check that each new constant equals its old `C0` counterpart in namespace and local part. That pins the values directly. On top of that, a behavioural check per process would help. Building the graph for `BIN3` and throwing the UtilityFault from `node21` or `node23` should resolve through `block7` to `BpCFt3`, while any other fault QName should resolve to `BpCAl3`. Similar routing checks for `BpCFt5` and `BpCFt6` would cover the other processes.